In AssetLoader, two loader methods assign the result of readFileLocked to a local named fileString only to return it right away. One of them loads a Drawable, so the name is also misleading. The redundant local should go, and behaviour must stay exactly the same.

Both methods build a converter lambda fc. One joins lines into a string through a StringBuilder, and the other calls Drawable.createFromStream. Each then calls readFileLocked(localFileObject, fc), stores the result in fileString, and returns it on the next line. The temporary adds nothing. In the drawable path it is worse than redundant, because a nullable Drawable sits in a variable called fileString. That reads as a copy-paste leftover and is the kind of thing a linter flags as an unnecessary local.

I'll return the readFileLocked call directly in both places. That is better than renaming the variable, since there is no branching or logging between the assignment and the return that needs a name. The call still sits inside the same try, so an IOException reaches the existing catch blocks and those still return null. The drawable path also still logs through EventHub. No other files change alongside this, and none is needed for this cleanup. Current behaviour tests are enough.